PagerSavedState extends a base class with an unclear name, s1.b_2, and reaches the wrapped superclass state through an opaque field, a. This makes the saved-state code and its parcel test hard to read and maintain. It should build on the standard AndroidX saved-state base class instead, with the superclass state reachable under a meaningful name.

Today PagerSavedState extends s1.b_2. writeToParcel writes the inherited field a first, then position, then adapterState, and the comment warns that this order must match the Parcel constructor. Nothing about s1.b_2 or a says what they hold. The parcel round-trip test casts read.a to a Bundle to check the superclass state survives. I want to extend androidx.customview.view.AbsSavedState, whose mSuperState field carries the same role. I am switching the base class rather than only renaming the field, because the aim is to sit on the standard type.

The write order has to stay exactly as it is: superclass state, then position, then adapterState. I probably still need to check that the constructors call the new superclass correctly and that the creator m3_2(7) still fits. The test should read mSuperState instead of a. It should keep asserting that the "scroll" string, position 4, the "pages" count and the class loader survive the round trip.